The search callback is still called `onTokenReceived`, but what it actually carries is the user's search text. Readers mistake it for an auth or session token. Rename the callback so its name says it delivers a search query. Search behaviour should stay exactly as it is today.

In the grid controller, `onTokenReceived` takes the search string. It returns early when it equals `searchFilter`, and otherwise applies it as the filter. The back handler calls it with "" to clear an active filter, and that path relies on an empty filter being stored as "" rather than null. The name comes from the `TokenCallback` interface, and it misleads anyone reading the search flow. So I'm renaming the interface method to `onSearchQuery`. I'm keeping the parameter name and the logic in each implementation exactly as they are.

This is a pure rename, so I'll do it across the whole codebase rather than add a deprecated alias. An alias would keep two names for one thing. Every implementer and caller has to move with it. That includes this controller's override and its internal clear call, and the `FullSourceViewController` override with its `super` call. It also includes the callers in the search screen controller, the get-content activity, the edit-picture screen and `AbstractFullSourceView`'s `EXTRA_FILTER_BY_SEARCH` handling. The renamed interface lists only `onSearchQuery`, so any implementer that still overrides `onTokenReceived` will fail to compile on its `@Override`. That failure will point out any I've missed. Plain callers would also fail, and so would anything I haven't found yet, such as code in other modules, probably, or test doubles.

Existing tests should still pass once the call sites are renamed. They should show that passing "" still clears the filter through the back handler, and that repeating the same query is still ignored.